The Robolectric test classes still carry job numbers from whatever list they were first written against. ReportJobsTest has "Jobs 240-241" in its class comment, and its test methods are named job240_receivablesStatistics and job241_orderStatusPerSalesperson. Those numbers mean nothing to anyone reading the suite today, and they clutter the JUnit report. The class comment, the method comments and the method names should describe only the behaviour under test. The same cleanup is wanted across the other *JobsTest classes so the suite reads consistently.

ReportJobsTest labels its class with "Jobs 240-241" and each test with a "Job N:" prefix in both its javadoc and its method name. The number is the only thing that ties a test to some external checklist, and the prose after it already says what the test does: receivables summed from contracts, payment plans and the confirmed payment, and per-salesperson figures counted from the records. So the number adds nothing a reader can use. It also makes the method names longer and odd-looking in test output.

I am dropping the prefix rather than moving the numbers into a separate annotation or a comment. Keeping them somewhere would keep the dependence on a list nobody maintains alongside the code. I rename job240_receivablesStatistics to receivablesStatistics and job241_orderStatusPerSalesperson to orderStatusPerSalesperson. Each javadoc keeps its wording, with only the "Job N: " prefix gone and the first word capitalised. Test bodies, the setup posts and the assertions stay exactly as they are.

The same treatment goes to the sibling classes, such as ChemicalJobsTest, JgbJobsTest, EquipmentJobsTest and ConstructSafeJobsTest. Otherwise half the suite keeps numbers and half doesn't. The one thing to check is that nothing selects these tests by method name, for example a build filter or a script naming job240_*. Probably nothing does, but a project-wide search for the old names is worth doing. Within a class, the new names must stay unique, and they do here. No new test is needed; the existing tests should simply still pass under their new names.